The URL-building step in HttpGetRequest pulls in two text helper classes only to stick a few strings together. I want that dependency dropped so the request class stands on its own. The URLs it builds for the "?" and "&" cases must stay exactly as they are.

When it appends the query, the method looks at the URL string. If there is no "?", it calls TextUtil.concat to join the string, "?", and the query. Otherwise it puts "&" in front of the query unless the string already ends with "&", then calls TextJoin.join on the two pieces. Both calls are probably plain concatenation with no separator. That is worth confirming before I swap them, because if TextJoin.join put in a delimiter, the "/s?x=1&q=a+b" results in the comment would change. Ordinary string concatenation says the same thing without reaching outside the class, so both imports can go.

The branching stays the same, so the cases to pin down in a test are the three from the comment: a bare path, a path with an existing query, and a path that already ends in "&". Other files may still use TextUtil or TextJoin, so I am not touching those classes here.